The hand-written view binding classes across the app, ui, setting, ke, business.ke, business.pay, im and videoplayer modules refer to resources through `R$id` and `R$layout` imports. That is not how Android resource classes are normally reached from source. The goal is for these bindings to use the ordinary `R.id` and `R.layout` references from each module's own `R` class, so they read cleanly and fit normal module builds.

Right now `DialogProgressBinding` imports `com.vallenix.android.app.ui.R$id` and `R$layout` directly. It looks up `anim_view`, `background_view` and `message_view` through `R$id`, and `inflate` loads `dialog_progress` through `R$layout`. It is unclear why the `$` form was used. From Java source, though, the generated nested classes are normally reached as `R.id` and `R.layout` through the outer `R`, so the fix is to import `com.vallenix.android.app.ui.R` and qualify each reference. I could instead keep separate imports of the nested classes under their dotted names, `R.id` and `R.layout`. Importing the single `R` is simpler and matches what every other binding in this sweep does.

The same swap applies to the other binding classes, each against its own module's `R`: setting, ke, business.ke, business.pay, im, videoplayer and app.ui. Nothing else should change. The `missingId` labeled block still stops at the first view it cannot find. The content view is still cast to `ConstraintLayout` only after the first two views are found. Inflation still passes `false` and attaches by hand. Any test should confirm that each binding still resolves its layout and view ids and that the project compiles. Other files I haven't touched probably still use the `$` form and need a search.